The static-init config customizer registers a dozen converters and about a dozen config mappings. It refers to the shared instances only by numbered names, and the numbers tell you nothing. You cannot see which Duration or Path converter is being registered, or which build-time config group a mapping belongs to, without cross-referencing the shared holder class. The mapping numbers also jump around. Reviewing or debugging config registration is slow and error-prone because of this. The wanted outcome is that each shared converter and mapping is named after what it is. The registrations should stay exactly as they are today.

Today the `StaticInitConfigCustomizer` builder method adds default values and then calls `withConverter` once per type. Each call passes a fully qualified type name, priority 200 and one of `SharedConfig.conv$0` through `conv$11`. It then adds a `PropertiesLocationConfigSourceFactory` source and calls `withMapping` with fields such as `SharedConfig.mapping$14`, `mapping$23`, `mapping$3` and `mapping$20`. The converter numbers happen to run in registration order. The mapping numbers do not, which suggests they are positions in some larger list of mappings. Either way, a reader has to open `SharedConfig` to learn that the twelfth converter is for `java.nio.file.Path`. They also cannot tell that one of the mappings is the virtual-threads config.

The root of the problem is that the identifiers encode a position rather than a meaning. I want each field named after its subject. Converters get names like `durationConverter`, `pathConverter` and `trustedProxyCheckPartConverter`, taken from the type they convert. Mappings get names like `virtualThreadsConfig`, `vertxHttpBuildTimeConfig` and `mcpSseServersBuildTimeConfig`. Once that is done, a `withMapping` line reads as a statement of what is being wired in.

I consider leaving the numbered names and putting a comment beside each registration. That fixes only this one file, and comments drift from the field they describe. `SharedConfig` exists to be referenced from several builders, as its own Javadoc says, so the name is the one place the meaning travels with the reference. Renaming at the source is the better fix.

There are edge cases in the naming itself. Every name must be unique inside `SharedConfig`. Deriving names purely from simple class names could collide if two converted types share a simple name. For `java.util.regex.Pattern`, I name the converter for its role, `regexConverter`, rather than a bare "pattern", which reads too vaguely. The order of registration, the priority of 200 and the type-name strings all stay as they are. The comment noting that no converter outranks another remains true. Converter instances are still shared by reference, so any state they hold is still shared across builders. The rename does not touch that. `SharedConfig` also becomes abstract, since nothing should create an instance of a holder whose fields are probably all static. I still need to confirm that no code constructs it today.

Beyond this file, I must rename the field declarations in `SharedConfig` itself. Every other builder that references `conv$N` or `mapping$N` needs updating, and the runtime-side customizers probably do too. I should search the project for any remaining `conv$` or `mapping$` references so none are left dangling. In the same pass, I tidy the OIDC authentication mapping implementation, dropping the redundant `(String)` casts on the null default passed to `ObjectCreator.value` and `optionalValue`. That is a readability change with no behavioural effect, and the surrounding comments about null unboxing and problem reporting still hold.

A test should confirm that the customizer registers the same set of converters as before, by type name and priority, each bound to the same shared instance. It should also check that the same mappings are registered in the same order. A compile of the whole module should catch any missed reference. A config-loading test should then exercise a Duration, a MemorySize and an OIDC authentication boolean property, to show that values still convert as they did.